The moments test class covers the pet circle, the broadcast radio and the story history, but not the moments tab itself. The tab is the fragment behind the /moment/homeFrag route, which the home activity's moment page hosts. Nothing checks that it lists the theaters with the newest first, or that its mention button opens the mentions screen. The circle test also waits on a raw item count, and that count breaks once the theater list shows a load-more row. We want the tab covered and the circle test waiting on the theaters actually loaded.

Today every test in this class opens an activity route and lets the StartDriver settle on it. The moments tab is different. /moment/homeFrag resolves to a FragmentProvider, not an activity, so something has to host it. I will build a plain AppCompatActivity with Robolectric and register it with the driver's activities so the driver knows about it. Then I ask the provider to create the fragment against that host and add it to android.R.id.content with commitNow. After that, requireView() is valid and I can reach its RecyclerView, rv_content.

For data I log in and seed two theaters through debug/feed/add. They are t1 with publishTime 1000 and t2 with 2000, with content "剧场t1" and "剧场t2". The assertion is the order: the adapter's showContent should read t2 then t1, which pins down newest first. I wait on adapter.data.size == 2 rather than on itemCount, because the adapter is a TheaterAdapter and its item count probably includes extra rows such as the load-more footer.

That footer is also why the circle test needs to change. It currently waits for itemCount == 2, header plus one theater. If the list adds a load-more row after the theater, that count is 3, and the wait either hangs or passes on the wrong state. Waiting on TheaterAdapter.data.size == 1, plus the view holder at position 1 being bound, states what I actually mean. I will update the comment to say the load-more row follows the theater. Position 1 stays the theater, since the header is row 0, so the click on popView is unchanged.

For the mention button, I click btn_mention on the fragment's view and expect driver.settle() to land on MomentMentionAct. Because the host activity is registered with the driver, the navigation started from it should be tracked like the others. It is worth checking that StartDriver's activities list is meant to be appended to from outside. An alternative would be to host the fragment in the real HomeMainAct. That drags in the whole home, its other tabs and its start-up fetches, so a bare host is narrower and keeps the test about the tab.

Imports grow to match: AppCompatActivity, Fragment, FragmentProvider and Robolectric. The class doc should list the tab alongside the other routes. Edge cases are mostly timing. The list loads asynchronously, so the assertion must sit after idleUntil. The fragment has to be committed synchronously before requireView, or it will throw.